On the order confirmation screen, the usable points cap only ever shrinks. Once the price drops, restoring it never brings the allowance back. Also, confirming the price from the popup does not submit the order the way tapping the confirm button does. The cap should follow the current price and the user's points, and confirming from the popup should submit.

The cap on canUseScore is computed as Math.min((int) realPrice * 100, canUseScore). Because it is taken against its own previous value, a lower realPrice permanently lowers it. I want to recompute it on every call from the user's points instead, using MyApplication.getInstances().getUserInfoBean().getLastScore() rounded down to a multiple of 100. The cast still binds before the multiply, so only whole pesos count. Seeding from the stored value and resetting it elsewhere would spread state around, so I'd rather derive the cap fresh each time. A test should change realPrice down and then back up and check that canUseScore recovers. It should also check that with 250 points the cap is 200.

onPriceSure calls tvSure.performLongClick(). That fires the long-click listener, not onViewClicked, so the normal submit path never runs. Performing a regular click from inside the popup's debounced click would probably be dropped, so I'll call onViewClicked(tvSure) directly.